A circle's thread list screen currently shows only a placeholder label with the circle id. It needs to become the real list: head, pinned threads, the experts' row, the tab and sort row, ad rows and paged threads. The list's row entity must carry the data for those non-thread rows.

ThreadEntity today holds a thread's own fields plus a viewType, but nothing for rows that are not threads. ThreadListAdapter already reads getDoyen() to decide whether a tapped row is the experts' row. It reads getAdPosition() and the public adClickUrl for ad clicks, and those clicks report through AppService. So the entity needs a doyen list of DoyenModel, a tabPosition for the title row, an adPosition, an AdsModel and an adClickUrl. Reusing ThreadEntity with a viewType keeps one list type in the adapter. The alternative is a separate row model per kind, and that would force the adapter and the activity's mList to change shape.

I keep mAdsModel and adClickUrl as public fields because the adapter reads adClickUrl directly. I leave the new fields out of the Parcelable writing, since they are only built locally for the list. Probably that is fine, but it still needs a look if these rows ever cross an intent. A null or empty doyen must not be taken for the experts' row. The adapter checks both, and a test should pin that down.